The trade account check fails on balances written with decimals. When the core system returns an ACTUAL_BAL such as "0.00", the check throws and the whole run ends, even though that account is empty and should pass. Zero in any decimal form should count as zero.

Right now ParamTradeChkacctServiceImpl treats a null actualBal as zero and marks it "Y". Any other value goes through Integer.valueOf and is compared to zero. That only works for whole-number text. A real ledger balance like "0.00" or "12.50" throws NumberFormatException and aborts the check for every account, not just the one with the bad value. I want to parse the value with BigDecimal and test signum() against zero. That way "0", "0.00" and "-0.0" all pass, and any nonzero amount gets "N". I prefer this to comparing against BigDecimal.ZERO with equals, because equals is scale-sensitive and would treat "0.00" as nonzero. Non-numeric text still throws, as before, so I'll update the comment to say "decimal number".

In SystemServiceTest I'll put a "0.00" case ahead of the existing "12" case and assert it returns "Y". That pins down that a zero with decimal places passes and no longer ends the check.